Tapping the like icon on a comment in the goods details page sends an "unlike" request to the server instead of a "like". A like the user never gave is never recorded. A first tap on an unliked comment should register as a like.

Only a test changes here, so the job is to pin down the bug in MallJobsTest. I don't know for sure what the goods-page comment adapter does. Probably it reads the comment's liked state inverted, or flips local state before choosing the endpoint, so the first tap goes out as "operation/type/unLike". I still need to check that code. The test signs in with PHONE and opens goods "101". It waits until the known comment text is shown, then waits about 1300 ms more so the list settles and the row is bound. Then it clicks the row's iv_like through rowOf.

The assertions: server.calls must contain "operation/type/liked" within 5000 ms, and it must not contain "operation/type/unLike". That second check matters, because a fix that sends both requests would still pass the first one. I match the path substrings the fake server records, not any UI state, because the server request is what the user cares about.